When the music service is destroyed, its MediaPlayer and phone-call listener stay alive, so the player is never released. Also, if loading a track's data source fails, the player is left in a state where the next play attempt doesn't retry loading. Ending the service should free the player, and a failed load should let playback be retried.

Right now onDestroy cancels progressTimer and stops the foreground, but it never calls release() on the MediaPlayer and never unregisters phoneStateListener from telephonyManager. The player's native resources and the call listener outlive the service. I'll release the player in onDestroy when mediaPlayer isn't null, because release() calls mediaPlayer.release() directly and would throw on null. Then I'll set the listener to LISTEN_NONE. The javadoc on release() should say it now also runs when the service ends. Later code may call release() again after the activity leaves, so that path still needs a look.

Separately, when the IOException catch around prepareAsync fires, the state stays wherever it was. I'll set it back to PlayerState.IDLE so the next startPlayback loads a source again. For tests, I'll build the service with Robolectric, destroy it, and assert the shadow player reaches END.